The comparator that orders input lines breaks the Comparator contract. It returns a nonzero result even for equal or unrelated lines, and it gives the wrong sign when the arguments are swapped. Sorting can then be inconsistent or can fail. Comparisons should be symmetric, and equal lines should compare as zero.

Right now, when both strings contain groupMarker, res starts at -1. It is returned unchanged if no fragment comparison sets it. The code also swaps str1 and str2 into shorter and longer by the number of separator fragments, and it never accounts for that swap. So compare(a, b) and compare(b, a) can give the same sign, and two identical group lines compare as -1. In the branch where neither string is a group line, it falls through to return 1, so two plain lines are never equal. This violates sgn(compare(a,b)) == -sgn(compare(b,a)), and a sort may throw a contract violation or give unstable order.

I'll start res at 0 and keep a sign that flips to -1 when the swap happens, then return res * sign. That is simpler than restructuring the fragment loop to work on both orderings. I'll also split the else branch: only str2 grouped returns 1, neither grouped returns 0. The loop body itself needs a look to confirm it only sets res from the shorter-versus-longer view. Tests should check antisymmetry for group lines with different fragment counts, zero for identical lines, and zero for two plain lines.